The trips widget on the home screen observes its view model using the hosting fragment's lifecycle. When the fragment's view is destroyed and recreated, old observers stay subscribed and keep updating views that no longer exist, while new ones stack up. The observers should live and die with the view.

Right now setupObservers passes the Fragment itself as the LifecycleOwner for visibility(), state() and failure(). A fragment outlives its view, for example on the back stack, so when the view is recreated and setupObservers runs again, the earlier observers are still registered. The state observer would then call updateItems on a stale adapter, swap the span-size lookup, and run logTripsLoaded more than once per emission. Every recreation adds another set of observers, and they keep references to the dead view. Switching to owner.viewLifecycleOwner ties each subscription to the view's lifecycle, so LiveData drops them when the view is destroyed.

I'm keeping the Fragment parameter instead of taking a LifecycleOwner, because that leaves callers unchanged. The catch is that viewLifecycleOwner throws if it is read before onCreateView returns or after the view is gone. So I still need to check when callers reach setupObservers. A test should recreate the fragment's view and confirm that one state emission updates the adapter and logs the trips only once.